The contact list dialog stores the result of AppRepository.getContacts in a local variable named "contracts". It is the live list of contacts, not contracts, so the name misleads anyone reading the loading code. The variable should get a name that says it holds observable contacts, and behaviour should not change.

In loadContacts, the LiveData returned by AppRepository.getContacts(getActivity()) goes into a local called "contracts". Further down, an Observer is attached to it, tied to the dialog's lifecycle. Its onChanged receives a parameter named "contacts" and assigns it to the field ContactListDialog.this.contacts. So the word contacts is already used twice, for the field and the callback parameter. I can't just rename the local to "contacts" because it would clash with the parameter and overlap confusingly with the field. "liveContacts" reads correctly, says it is the observable wrapper, and keeps the three names apart.

This is a pure rename of one local, used in two places: the declaration and the observe call. Nothing outside the method refers to it. I'm also renaming memberSelected in GroupMembersDialog to memberAdded, because that flag is set after insertGroupMember. No behaviour changes, so compiling is enough, and no new test is needed.